In our pull-to-refresh list, the refresh header should start collapsed and stay hidden until the user pulls down. Instead it is drawn at its full content height, so a blank or "pull to refresh" strip sits above the real list rows. The header must take up no space until it is pulled.

In init, XListView inflates the header layout and gives it ListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it directly with addHeaderView. I think ListView only measures a child with an exact height when that height is positive. A height of 0 then counts as no height set, so the header is measured at its natural content height and shows fully expanded. Changing the value will not fix this, because any positive height would also be visible.

My fix is to wrap the inflated header in a plain LinearLayout and add the header to it with MATCH_PARENT width and height 0. A LinearLayout honours an exact height of 0. The wrapper is what goes to addHeaderView, while mHeaderView keeps its role, so the findViewById lookups, mHeaderHeight and the child fields still work as before. Whatever code later sets the visible height while pulling probably changes mHeaderView's layout params. It now needs a look, because those params are LinearLayout params and the height must be set on that inner view, not on the wrapper. A test should check that a fresh list has zero header height and that pulling it open still grows the header.